In the report sender, the local names in the send step are misleading. The form map is called params2, and the stream returned from posting the report is called httpGet, even though the request is a POST of form parameters. Readers misread what the code does. The names should describe what each thing holds, and behaviour should stay exactly the same.

Right now the code wraps the report in a JSON object under "report" and puts its string into a HashMap named params2. It passes that map to NetworkUtils.sendRequest along with the URL and userAgent, and stores the returned InputStream in httpGet. If the stream is non-null, it reads the stream line by line into a StringBuilder through an iso-8859-1 reader, then closes it in a finally block. The name params2 hints at a first params map that isn't there. The name httpGet suggests a GET request, but the report travels as form parameters. Neither name helps someone reading the code.

I'll rename the map to form and the stream to reply. Every use has to follow: the put, the sendRequest argument, the null check, the InputStreamReader, and the close in finally. This is a rename only, with the same URL, encoding, buffer size and close-in-finally. I'm not restructuring the read loop, even though its result is dropped. The surrounding files get the same kind of naming cleanup. Nothing new needs testing beyond the code still compiling and sending the same request.